GameFragment handles two of its callbacks in a different way from the rest. The pause dialog's result listener and the deferred placement of the tutorial holes and pointer are written as inline lambdas. The fragment's other callbacks (the button clicks, the bomb-target touch handling and the result dialog listener) go through shared callback classes. The goal is to bring these two in line with that pattern and slim the fragment down, without changing behaviour. Resume, exit and restart must log and act exactly as now, and tutorial holes and the pointer must appear exactly as before.

Today the "bp_pause_request" listener is an inline lambda. It reads the "action" string from the bundle. "resume" only logs ClickBlockPuzzlePauseResume. "exit" logs ClickBlockPuzzlePauseHome and asks the activity, if it is a BlockPuzzleNavigator, to show the lobby. "restart" logs ClickBlockPuzzlePauseRestart and calls viewModel.restartLevel(). A null or unknown action is ignored. In the render path, the tutorial branch increments tutorialStep and posts a lambda to the board view that calls the private showTutorialTargets(step, tut). That method drops stale steps and returns if binding is gone. It then works out overlay-relative rectangles for the highlighted cells and the allowed hand slot, sets the holes, and sets or clears the pointer.

The problem is not a bug. It is that these two spots break the pattern. The fragment already hands clicks to GameFragmentClickListener with an integer tag, touch handling to BombTargetTouchListener, and the result dialog to GameResultListener. The plan is to pass the pause listener to the shared tagged fragment-result adapter under its own tag, and to post a small runnable that carries the step, the fragment and the tutorial state. Keeping a lambda for just these two would leave the fragment as the only place with its own way of doing things. Moving them also lets the fragment drop its RectF, MonitoringEvent and BlockPuzzleNavigator imports.

Once the tutorial logic runs outside the fragment, the stale-step check can no longer read a private field. So tutorialStep becomes a public @JvmField. TutorialUiState also needs @JvmField on allowedHandIndex, highlightCells and pointerVisible, so the Java side can read them directly. The shared class will also need the view binding, the board's cellSize, boardLeft and boardTop, and the overlay's setHoles and updatePointer. I still need to check that each of these can be reached from outside the fragment. I also need to check that the tag I pick for the pause adapter does not clash with one the adapter already uses.

The edge cases must carry over exactly. A step that no longer equals tutorialStep has to be dropped, because each render bumps the counter and posts again. A null binding has to return early. A non-positive cellSize gives an empty rect, which is still offset and inset. The cell rect is offset into overlay coordinates, its centre becomes the board point, and only then is it grown by 12 px on every side. The hand slot is a third of the tray's width, and only when allowedHandIndex is at least 0. The pointer is shown only when pointerVisible is true and both points exist; otherwise it is cleared with nulls. On the pause side, a null or unknown action must still do nothing, and "resume" must still only log.

I will not move the inline logic into a helper that stays inside the fragment. That would keep the odd pattern and miss the point. The fragment now keeps only the post call, the tutorialStep increment and the adapter registration.

Tests should pin down four things. Each pause action fires its event, and exit and restart trigger their side effects. A stale step posted before a newer render leaves the overlay untouched. The hole geometry, including the 12 px inset, stays the same. The pointer appears only when both a slot and cells are present. A quick manual run through the tutorial and the pause menu would confirm that nothing visible changed.